On the message list, tapping a message whose action page is 220, 230 or 240 crashes the app if the user info has not loaded yet, for example when the server is unreachable. The tap should do nothing until the user info is available, and the app should not crash.

In the click handler, cases 220, 230 and 240 read `userInfo.accountType` right away. If it is 1, they show loading and go through `agentViewModel.getForcePush`. Otherwise they take the other branch. `userInfo` is a lateinit property, so it is only set once its request succeeds. When that request fails but the list later loads through a retry, a tap on one of these rows touches an uninitialized lateinit and throws. I could make `userInfo` nullable, but that would touch every user of it across the activity. A guard with `::userInfo.isInitialized` at the top of each of the three branches is narrower. It returns early so nothing starts. The other page ids do not read `userInfo` in the parts visible to me, though this probably still needs a check elsewhere. I also update the comment to say these pages wait for the user info.

The test should cover the whole path with the server unreachable. It creates a message with actionPageId 220, reaches the retry through the fail view, and loads the row. It then taps the row and asserts that no activity was started and nothing crashed.